In the rotation menu click listener, the popup menu is held in a local called `menu2`. Nothing else in that method is named `menu`, so the suffix says nothing and reads like leftover noise. I want it renamed to a plain, descriptive name so the menu-building code is easier to follow. Behaviour must stay exactly the same.

The listener builds a PopupMenu with a dark theme wrapper. It fetches the menu into `menu2` and adds three checkable items, with ids 0, 1 and 2. Each item is checked when `PrefVideo.mRotate` equals its id. It then wires up `RotateMenuItemListener` and a dismiss listener and shows the popup. The "2" suffix implies there is a first menu, and there isn't one. The existing comment ties item ids to stored rotation values, which is the one subtle point here, so the surrounding code should not distract from it. The same cleanup is being applied elsewhere, replacing names like `z`, `intent` and `contraint` with meaningful ones.

I'll rename the local to `menu`. The method has no other `menu` that it could shadow, and the name matches what `getMenu()` returns. I'm keeping the local rather than chaining calls on `owner.rotateMenu.getMenu()`, so the three `add` lines stay short and easy to read side by side. The local is used only within this method, so nothing else needs to change. No new test is needed beyond confirming the menu still shows three items with the correct one checked.